The registration fragments read the stored e-mail data through a base-class method named like a login callback, which is confusing to call. The password screen also fills the request token differently from the questionnaire screens, which use the account id. Both should be clear and consistent.

Right now the password screen calls onLoginSuccess() from RiddRegistBaseFragment in two places. One is in the submit path, which returns through showErrorAndFinish() when the result is null. The other fills the description, which shows only when email.extra is not empty. The name reads like an event handler, not like a getter for the stored RIDDEmailDto. I am renaming it to getEmailDto() in the base class and in every fragment that calls it, including the questionnaire and reconfirm screens. I keep the callers and the null handling as they are.

The request token comes from getToken(). The subscription request already fills its token from getAccountId(), so I use that here too. Probably getToken() can then be dropped from the base class, but I still need to check for other callers. The questionnaire screens also move from obtainActivity() to requireActivity(), which this file already uses. A test should check three things: that param.token equals the account id, that a null email DTO still ends the screen, and that the extra text appears only when it is non-empty.